After a successful partner-application scan, the scan result puts the raw scanned text, prefix included, into both qrCode and userId. The server already returns the user identifier, but it is thrown away. userId should carry the decrypted server result so later steps get the real user id.

Today checkCanApplyPartner waits for a successful response and takes it.result. It calls AesEncode.desEncrypt on that value but drops the return, then builds ScanResultCallback with scanResult in both qrCode and userId. So whatever reads userId gets the raw QR text, prefix and all, and not the identifier the server sent. The decryption runs for nothing. The fix is to keep the return of desEncrypt and pass it as userId. qrCode keeps the raw scan text, since that still looks meant to be the original payload.

desEncrypt probably returns a nullable value, maybe null when decryption fails. I fall back to an empty string so the callback's non-null field still builds. An empty userId may need handling wherever it is read, and that still needs a look. The KDoc should say qrCode is the raw scan and userId is the decrypted result. A test should mock a successful response and check that userId equals the decrypted value while qrCode keeps the raw string. A second case should check that a failed decryption gives an empty userId.